A media list that mixes a known item with one the media manager does not recognise is not covered by tests. That list should play the known item and report the unknown one as a warning, not fail outright. The lone-unknown-item error case must keep working.

The existing test loads only the unknown id "999". It checks that an ERROR with code 1002 arrives (the media manager's 502) and that READY never does. Nothing checks what happens when the same unknown id is loaded next to a playable one such as "101". In the client, dispatchResponse puts failed lookups into the failed list only when code 200 items share the response. A comment there warned that one failed-lookup branch never added its loc to mLocations, so a failed item could probably vanish without any warning. I am fixing that branch, and some nearby client issues, in the client. This test should pin the behaviour users see.

I am extending the same test rather than writing a new one, so the two outcomes sit together: alone the unknown item is an error, beside a known item it is a warning. After the first load, I load "101" and "999" with autoplay. I wait for one WARNING and assert its code is 2003, then wait for PLAYING so the known item still plays. The events list keeps the earlier ERROR, so I look the warning up by name, not by position. A short doc comment states the rule.